When a photo's short side is larger than the requested minimum, the scaled copy can come out with its short side below that minimum. An 800×700 image scaled to a 400 minimum should keep a short side of at least 400, so callers always get at least the resolution they ask for. A test should cover this.

In scaleToMinSide, the code takes the ratio of the short side to minRange, rounds it to the nearest whole number with Math.round, and uses the result as inSampleSize. Rounding up produces a factor that is too big. The code's own comment gives an example: a short side of 2500 with minRange 1000 rounds 2.5 to 3 and leaves about 833. For an 800×700 image with minimum 400, the ratio is 1.75, which rounds to 2 and leaves a short side of about 350. Using Math.floor instead means the divisor never exceeds the real ratio, so the short side stays at or above minRange. I'll update the comment's worked example to match. The decoder may treat inSampleSize as a power of two, which could only shrink the image less, so that does not weaken the guarantee.

The new test writes an 800×700 JPEG into a temp directory, with AppConfig.externalDir pointed there. It calls scaleToMinSide with 400, reads the output bounds with inJustDecodeBounds, and asserts that the smaller dimension is at least 400. That is the case that fails today.